ChartAdListener keeps its NativeAdLoader in a public field and constructor parameter called `chart`. The object is not a chart, so the name misleads anyone reading the code. The field should carry a name that matches its type and role, and behaviour should stay exactly the same.

At present ChartAdListener holds a NativeAdLoader in a public final field named `chart`, which the constructor assigns. In onAdLoaded it reads the callback from that loader and calls callback.onAdLoaded() when the callback is not null. The name probably comes from the class name, but the object is a loader, so `chart.callback` reads wrongly. I am renaming the field and the constructor parameter to `loader`. That matches the type, and the same kind of cleanup is under way elsewhere, for example mAdId becoming adUnitId and createNotificationChannel2 becoming createNotificationChannel.

The logic stays as it is, including the null check that silently ignores a load when no callback is set. The field is public, so every outside reader of `.chart` needs a project-wide search and must change at the same time. Otherwise the build breaks. A test should confirm that onAdLoaded still calls a callback that is set and does nothing when the callback is null.